The TV show use cases still depend on the old TvShow model, with its copyShow helper and an id filter that takes whole show lists. The show model type is now TVShow, so these use cases need to build against it again. Follow marking and ordering must not change.

RecommandationsCollector takes a fixed list of dev-picked shows. On each database emission it re-marks each show's follow flag and keeps the list order. Today it does this with TvShow.copyShow and passes the emitted show list straight to IdListFilter.contains. Other use cases, such as the search and popular-show collectors, already call copy on the show and pass IdListFilter.contains a list of Int ids. So IdListFilter probably only accepts ids. The show type has moved to TVShow, probably a data class with a generated copy. The fix is to switch to TVShow, call copy(follow = ...), and map the emitted value to its tmdbShowId values before the check.

I could add an overload of contains that takes shows, but mapping at the call site matches the other callers. GenreShowsMapper, the error handler, executeRecommandations and the other use cases need the same rename. A test should confirm that follow is true only for ids present in the emission, that order is kept, and that an empty emission leaves everything unfollowed.